Every screen that shows a rating passes bare numbers such as 0 or 2 to the star widgets to pick their size. The same number means different things on different widgets: 0 gives the big stars on the star-rating view but the small stars on the rating-breakdown view. Nobody reading a call site can tell which look they will get without opening the widget code. Please make the size choice readable at every call site in the question-detail screen and the other rating screens, without changing how anything looks today.

In MyQuestionDetail, star sizes are set with bare integers. The evaluation quality and speed stars, the three recommended-answer rows and the per-row typical evaluation list all call setStarsSize(2). The typical-question average uses setStarsSize(0). The breakdown widget myquestion_detail_tapicaleval_myCountRatio gets setStarsImageSize(0). The same calls appear in parallel across the activities for teacher evaluation, submitting questions, teacher detail, the question lists, student info, teacher answers, my teachers and the teacher index. One comment in the teacher evaluation list already has to explain that "Size 2 and no count text set the compact per-row style." That comment shows the number alone does not carry its meaning.

The trap is that 0 means opposite things on the two widgets. On MyStars, 0 is the prominent average display, the big stars. On MyCountRatio, 0 is the small star images beside the count bars. Anyone copying a call from one widget to the other gets the wrong size with no warning. My plan is to give each widget its own named size values on the widget class, so each caller says which widget's meaning it intends. At call sites these read as MyStars.SMALL_STARS, MyStars.BIG_STARS and MyCountRatio.SMALL_STARS. Their values have to stay exactly what the callers pass now: 2 and 0 for MyStars, and 0 for MyCountRatio. Then nothing changes on screen.

I also thought about turning the size into an enum. That would give type safety, but it changes the setStarsSize and setStarsImageSize signatures and the internal switch or if logic of both views. It would also break any layout or other caller that still passes an int. Static int constants keep the existing methods untouched and are a pure readability change, which is all this task needs. I am also keeping the constants per class rather than in a shared holder. A shared "SMALL" would hide the fact that the two widgets number their sizes differently.

Before replacing anything, I need to check every value the widgets accept. MyStars may support a size 1 or other values that no caller here uses. If so, it should probably get a name too, so nobody is tempted to go back to literals. I also need to find every caller in the project, not only the activities I have listed. Searching for setStarsSize( and setStarsImageSize( with a numeric argument should catch any leftovers. A missed call still compiles and still works, but leaves the confusion in place. I am leaving setHasText, setStarsCount and the truncate-then-times-ten scaling exactly as they are. The comments about intValue dropping the fraction stay accurate, and I must not touch the reversed one/five count pairing the teacher evaluation comment warns about.

The edge case I care about most is a swap during the edit: writing BIG where 0 on MyCountRatio really means small. I will map each call by its current literal and widget, not by what the view looks like. The breakdown calls, including the second copy of that block further down the question detail, become MyCountRatio.SMALL_STARS, even though the same 0 on MyStars becomes BIG_STARS.

A test should pin the numeric values of the constants to the literals they replace, so a later renumbering is caught: MyStars small equal to 2, MyStars big equal to 0, MyCountRatio small equal to 0. Beyond that, the screens with a typical-question header, a recommendation row and an evaluation list should render the same star sizes as before.